Many presenters repeat the same anonymous three-method ApiCallback. Each copy forwards success to one message tag, forwards the server's error text to another, and sends a fixed fallback message on network failure. That is tedious and easy to get wrong. One short shared way to express "success tag, error tag, failure text" is wanted, and VipPurchasePresenter should use it too.

In VipPurchasePresenter, loadPurchases passes OrderRepository.getVipPurchases an anonymous ApiCallback. Its onSuccess sends TAG_LIST_OK with the result object, onError sends TAG_ERROR with the error string, and onFailure sends TAG_ERROR with "网络异常，请稍后重试". The same pattern appears in SpecialPresenter, CourseCataloguePresenter, ProfileInfoPresenter and others, and a few of them also route through static helpers such as sendListMessage. The reasonable fix is one reusable callback built from the two tags and the fallback text. It probably belongs as a nested class in BasePresenter, so it can call sendMessage on its enclosing presenter. A factory method would also work, but a small inner class keeps each call site down to a single expression.

After the switch, the ApiCallback import becomes unused and should go. I need to keep the error tag exactly as it is here, TAG_ERROR, and not mix it up with TAG_LIST_ERROR, which another presenter uses. A test should check three things: each callback path sends the right tag; on error, the original string passes through unchanged; and on failure, the fixed message is sent.